AbilityDialogController's createDialog and showDialog take kotlinx.coroutines.CoroutineScope. The AgeSelectionApi interface and its other implementations are moving to the project's own scope type. The controller has to follow, so it keeps overriding the interface and the package compiles again.

AbilityDialogController imports kotlinx.coroutines.CoroutineScope and uses it as the first parameter of createDialog and showDialog, both marked @Override against AgeSelectionApi. The interface is switching to unnamed.CoroutineScope2. Its import list also has a broken bare "import CoroutineScope;" to repair. Once the interface changes, the controller's methods no longer match the interface signatures. They become mere overloads, the @Override annotations fail, and the final class is left with the interface's createDialog and showDialog unimplemented. AdPlacement and AdRequestDispatcher are getting the same treatment.

The fix is to change the parameter type in both overrides to CoroutineScope2 and drop the kotlinx import. CoroutineScope2 is in the same package, so it needs no import. I won't keep a bridging overload that takes the kotlinx type, because callers go through the interface. The method bodies only call getClass() on the arguments and otherwise pass them on, so I don't expect any behaviour change. Any remaining callers that pass a kotlinx scope still need checking. The real test is that the module compiles and that both overrides resolve to the interface methods.